The ZalveroApiClient methods getMediaBox, startStream and stopStream chain a call named `I` on the Single returned by the Retrofit API. That name is unclear and does not match the standard RxJava 2 API, so the class may fail to compile against the real library, and readers cannot tell what it does. The intended behaviour is plain: each request should subscribe on the RxJava IO scheduler, so network work stays off the calling thread.

Each of the three methods takes a Single from getApi(), calls `.I(Schedulers.io())` on it, checks the result for null and returns it. The null-check message in each method already names the intended operation, since it ends in "scribeOn(Schedulers.io())". So the unclear `I` is meant to be RxJava's subscribeOn. The fix is to call `subscribeOn(Schedulers.io())` directly, which is public API on io.reactivex.Single and returns a Single of the same type. The return types, the checkNotNullParameter guard on request in startStream, and the message strings all stay as they are. I could wrap the call in a private helper, but three direct calls to the library method are clearer and match what the messages already say. I won't consider observeOn, because the messages name subscribeOn, and observeOn would only move downstream delivery, not the request itself.

Other files probably use the same odd name on Rx types. Those still need a look, since the build may break wherever `I` is still called once the real library is used. ZalveroApiClient also extends BaseRetrofitClient, whose getApi() I'm assuming returns the interface with listMediaboxes, startStream and stopStream. A test should use a mocked API returning Single.just values and check that subscribing runs the upstream on an RxCachedThreadScheduler thread rather than the test thread. It should also check that the emitted value, or the Response for startStream and stopStream, passes through unchanged.